After a successful login, the "already logged in" check always comes out true. By the time it runs, the session already treats the freshly authenticated account as the current one. As a result, a first-time login onto a new account is treated as if the user were already logged in there. The check should reflect whether the account was current before this login.

Right now the chain runs storeAuthHeaders in a doOnSuccess before the concatMap. Inside the flatMap it then calls sessionStorage.isCurrentAccount with sessionStorage.accountUuid. The comment says the value is read before saveAccountInfo changes the session. But storeAuthHeaders has probably already set accountUuid, or registered the account, from the response headers. So the check compares the new account against itself and is always true, and alreadyLoggedIn is wrong.

I'll drop the separate doOnSuccess and move the check to the top of the concatMap. That way I can read the answer first and call storeAuthHeaders(response) right after. The account details request still only happens after the headers are stored. For the UUID I'll use the response's X-Account-Uuid header. If that header is missing, I fall back to the stored accountUuid, which keeps roughly today's behaviour.

A test should log in a new account and expect alreadyLoggedIn to be false. Logging in again as the current account should give true.